The Drawing tool bar in the spreadsheet is all show and no function. Its select-objects, line, arrow, rectangle, oval and line-colour buttons are plain placeholder commands, so clicking one neither arms a shape for drawing on the sheet nor returns to selecting shapes, and the colour button changes nothing. I want these buttons to work: choosing a shape tool lets the user drag that shape onto the active sheet, select objects cancels any pending shape, and the colour button opens the object formatting. The bar should also carry the fill, line and font colour choosers that the view expects to find while a drawing is selected.

At present DrawingToolBar is a bare JToolBar. Every static action is a SimpleCommand keyed by a resource name such as "drawing/line", and it carries no behaviour. The bar builds its buttons with addCommand, and LINE_COLOR sits after a separator. Nothing ties these buttons to the sheet's drawing machinery, which lives in the HandlerManager reached through the CalcViewHost.

I plan to give each shape button a small subclass of SimpleCommand, ShapeTool. It keeps the resource key, so the labels and icons stay as they are, and it adds a shape type string: "line", "arrow", "rect" or "oval". On action it gets the current sheet view through CalcViewAction.getSheetView(), casts its host to CalcViewHost and calls beginCreate(type, null) on the HandlerManager. With a null type it calls cancelCreate() instead, and that null type is how select objects is modelled. If no sheet view is active, the action simply returns, so a click with no document does nothing. For line colour I am not writing yet another command. I reuse FormatObjectAction.INSTANCE, which probably already opens the object format dialog.

The view probably looks up colour choosers by component name: "FillColorChooserInDrawing", "LineColorChooserInDrawing" and "FontColorChooserInDrawing". It does this to sync them with the selection, so the bar must hold components with those names. I add them hidden, through a helper that names the chooser, hides it and adds it. The fill chooser is a TFXColorChooser and the other two are TFColorChooser. The bar also now extends com.tf.drawing.ui.DrawingToolBar rather than JToolBar. The existing construction code and host field should still compile against that base, but the base's own constructor and any setup it does need a look. The new picture toolbar action finds the Drawing bar by the name "Drawing", so that name has to remain set.

A test should drive the running frame. It should fire the rectangle action, drag on the sheet overlay and assert that a new shape appears in the HandlerManager's shape list, with bounds that match the drag. It should then fire select objects and check that a further drag creates nothing. Finally it should confirm that all three named choosers exist in the tool bar.